In the user and role writers of ServiceUpdateData, the FileOutputStream variable is named `finstrm`. That name reads like an input stream, so anyone reading the serialization code is misled about the stream's direction. The variable should be renamed to say that it is an output stream, and behaviour should stay exactly as it is.

WriteUsers and WriteRoles each open a FileOutputStream on USERS_FILENAME or ROLES_FILENAME in a try-with-resources block. Each wraps it in an ObjectOutputStream called `outstrm`, then iterates the list and serializes each object. The file stream is named `finstrm`, which suggests "file input stream" and clashes with what it actually is. This is purely a naming problem. Nothing about how the files are opened, written or closed is wrong here.

I'll rename it to `foutstrm` in both methods so it pairs naturally with `outstrm`. The variable is local to each try block, so only its declaration and its single use in the ObjectOutputStream constructor need to change. No signatures, fields or callers are affected. Since behaviour is identical, no new test is needed. Existing tests that write and read back users and roles should still pass, which confirms the rename left nothing dangling.